The bidding manager picks its winner by sorting the bid list and taking the first entry. With no bidding networks configured, this crashes on an index error, both after an ad load and after a failed win notice. There is also no entry point to start an auction with a price floor and have it end by choosing a winner and resuming the waterfall. The manager should handle an empty bid list by reporting no winner. It should support starting and finishing an auction. It should also match the current names of the agent, bid, registry and logger members, so that it builds again.

Today, `onMediationLoaded` cancels the loader, marks the winning bid failed when the agent's state is 2, and then sorts `bidItems` with the manager's own comparator. It then reads `bidItems[0]`, and the comment even says this expects a non-empty list. The win-notice task repeats the same three steps (sort, index 0, `resumeBidding`) when a win notice fails. A placement with no bidding networks leaves `bidItems` empty, so either path throws instead of leaving `winningBid` null.

I want one winner-selection routine on the manager that sorts, takes `firstOrNull()`, keeps it only if `isBidReady()`, and then calls `controller.resumeBidding()`. I prefer this over guarding each call site with an emptiness check: the duplicated logic is the reason the bug exists twice, and the notify task can call the shared routine too. I also need a way to run an auction. Starting one will create a `BiddingTask` with the floor, store it as the current `state`, and post it with `CallHandler.postWorker`. Finishing one will go through the same winner selection, but only if the finishing task is still the current `state`. The identity check makes a late-finishing task from an earlier request a no-op instead of overwriting a newer auction's result. The remaining edits are renames that surrounding code probably expects now: `context` becomes a property, as in `WaterfallRequest`. Agent and bid `status` becomes `state`, `cpm` becomes `bidPrice`, `AdapterRegistry.enabledFlag` becomes `testMode`, and the logger's `log` becomes `write`. I still need to check that each of these matches the current declarations.

The comparator logic stays as it is: a bid that is ready with state 0 sorts ahead of one that is not, and otherwise bids order by descending price, now read from `bidPrice`. Selection still requires `isBidReady()` on the head, so a non-empty list with nothing ready also yields a null winner. The notify task's failed-win branch should switch to the shared routine. The request class's initial sort can use `bidItems.sortWith(biddingAgent)` directly.

Tests should cover four cases. First, loading with an empty `bidItems` leaves `winningBid` null and still resumes bidding. Second, with ready bids at 2.0 and 1.5, the 2.0 bid wins. Third, when no bid is ready the winner is null. Fourth, finishing a task that is no longer the current `state` changes nothing, while finishing the current one clears `state` and selects a winner.